The popup bubble view has three bugs. Its mask keeps the first measured size after the view is resized. When the anglePercent attribute is omitted, the arrow tip jumps to the left edge instead of the intended 0.3 position. When no drawable is set, onDraw leaves a canvas layer open. The bubble should reshape on resize, default its tip correctly, and keep canvas saves balanced.

Right now drawMask bails out whenever maskBitmap is non-null, so the mask built from the first measurement is reused forever. If the view is later measured at a different size, the shape stays wrong. I still want to avoid rebuilding on every draw. So I keep the early return, but only when the existing bitmap's width and height match getMeasuredWidth and getMeasuredHeight. A size change then falls through and rebuilds. Attribute changes after construction still won't trigger a rebuild, and the comment should say that plainly. The reading of anglePercent passes 0f as the fallback to typedArray.getFloat, which overwrites the 0.3 field initializer and puts the tip at the left edge. Passing the field's current value as the fallback keeps the initializer without duplicating the constant.

In onDraw, the getDrawable() == null branch returns before restoreToCount, so the saved layer never gets restored. Calling canvas.restoreToCount(saveCount) before that return balances it. That assumes saveCount is already assigned at that point, which I should confirm in the surrounding method. Tests should cover three cases. First, a re-measure to a new size rebuilds the mask, and an identical size does not. Second, omitting anglePercent yields 0.3. Third, drawing with no drawable leaves the canvas save count unchanged.